The transaction account screen's controller builds its page through framework calls whose names are single letters, such as `s.a().c()`, `V().b(n.class, …)` and `V().j().a(…)`. It is hard to tell which call builds the page, which finds a panel or field, and which reads from the document. The framework now exposes these under descriptive names, such as `MBViewBuilderFactory`, `MBPanel`, `FieldView`, `getPage()` and `getValueForPath`. The controller should use those names so it is readable and compiles against the renamed API. What the screen shows must stay exactly the same.

The controller's `a(LayoutInflater)` does three things today. First, it builds the root view from the page definition through `s.a().c().a(V(), V().y())` and passes it to `b(root)`. Second, it looks up a panel of type `n` named "SEGMENTEDCONTROL". If that panel exists, it takes the `MBSegmentedControlContainer` from `o()` and the control bar from `container.b()`. It then reads the account list from "/TransactionAccountSelection[0]/Accounts[0]/Account" and walks it to set the segment titles. Third, it looks up a field of type `g` named "TransactionTitle" and gets its `TextView`. It sets that text from `formatAccountTitle` using the first account, then runs `s.a().g().a(textView, null)` to style it. None of those names say what they are, and the framework classes they point to now have descriptive names. So this file has to move to them as well.

The mapping is direct. `s.a()` becomes `MBViewBuilderFactory.getInstance()`. Its page builder call becomes `getPageViewBuilder().buildPageView(getPage(), getPage().getViewState())`, and its style handler becomes `getStyleHandler()`. `V()` becomes `getPage()`, and `b(Class, name)` becomes `findViewOfType`. `o()` becomes `getView()`, and `j().a(path)` becomes `getDocument().getValueForPath(path)`. The panel type `n` becomes `MBPanel`, and the field type `g` becomes `FieldView`, including the cast on the null argument to the style call.

I keep this a pure rename. The style handler's `a(...)` method, `container.b()` and the controller's own `b(root)` have no descriptive name yet. Guessing names for them here would break, so they stay as they are. I also leave the control flow alone. The null checks on the panel and the field stay. The title still always shows `Account[0]` no matter which segment is selected, and the loop still runs once per account. I could also tidy up the lookups, for example by reading the document once into a local. I won't, because that would mix a behaviour review into a mechanical migration.

The other controllers that use the same API need the same migration. OptionListController, StockDetailController and OptionDetailController are among them. Their imports change too: `core.b.j` becomes `MBScreenConstants`, and the `services.c.b` callback interface becomes `DocumentCallback`. Any remaining references elsewhere still need a look. A test should pin down what users see. With a document holding several accounts, each segment should show its account's currency and balance at the same index. The "TransactionTitle" text should equal `formatAccountTitle` of the first account. The method should return the root view built from the page.